The coupon dialog crashes or misbehaves when the system recreates it after a screen rotation or a process restore, because it has no no-argument constructor and its listeners are lost. After recreation it should close cleanly instead of failing.

Today CouponDialog has only one constructor, which takes the apply and cancel listeners. The Javadoc itself admits that a dialog recreated by the system through a no-arg constructor cannot be built this way. Fragments are re-instantiated reflectively after a configuration change or a restore, so with no public no-arg constructor that recreation fails. The listeners live only in fields and are never written to the Bundle. Even if the dialog could be rebuilt, it would have no one to report the coupon or the cancel to.

I'll add a public no-arg constructor that delegates with null listeners. In onViewCreated I check applyListener for null and dismiss before readArguments, setupViews or bindClickListeners run, so nothing can call a null listener. Saving the listeners in the Bundle isn't an option, because lambdas aren't parcelable. Moving the result to a fragment result API or a shared ViewModel would also touch the callers, which is more than this fix needs. The caller can simply reopen the dialog. A test should rotate or recreate the activity while the dialog is shown and check that no coupon dialog remains.